The binding class for the TSD introduction item layout only gives access to its root ConstraintLayout. None of the views inside the item can be reached through it: the source name, QR code, POI colour, image, name and category, the arrival/stay and note text, and the traffic line, icon and time. Code that fills this item has to look each view up by hand, with no type checking and no clear failure when the layout changes. The binding should expose every one of these child views as a typed, non-null field, and binding should fail at once, naming the missing view, if any is absent.

Today `TemplateTsdIntroductionTsdItemBinding` holds only `rootView`. Its constructor takes just the ConstraintLayout. `bind` checks the passed view for null and throws a NullPointerException with the message "rootView", then casts the view to ConstraintLayout. Nothing inside the item is reachable through the binding. Whatever populates the TSD introduction card probably calls findViewById itself and casts the results. That compiles whatever the layout contains and only breaks at runtime, far from the cause.

The cause is that this binding class does not match its layout. The item clearly has a set of content views: text for the source name, POI name, time or arrival/stay and note; images for the POI colour, POI image, category, traffic type and QR code; and a plain View used as a traffic divider line. Other bindings in the same package are being brought up to date in the same way. `TemplateEmptyItemBinding` and `AgodaOrderDetailPaymentDetailViewBinding` gain typed fields, and `RentCarStationCarItemBinding` gains `hintView`, `hintBackgroundView` and `selectedIndicator`. So the fix here is to give this class a `public final` field for every id-bearing child, with the right widget type, and a constructor that takes them all.

For `bind` I will use the pattern `RentCarStationCarItemBinding` already uses. Inside a labelled `missingId` block, it looks up each child with `ViewBindings.findChildViewById`, remembers the current id, and breaks out on the first null. After the block, it resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I could instead make the fields nullable or look them up lazily. I won't, because the fields are declared `@NonNull` and a missing view should stop things at bind time, not surface later as a null deep in UI code. Keeping the same shape as the sibling classes also means anyone reading one of them can read all of them.

The field set has two groups. One uses `tsdIntroductionTsd…` names, such as `tsdIntroductionTsdTvSourceName` and `tsdIntroductionTsdImgQrCode`. The other uses plainer names, such as `sourceNameLabel`, `qrCodeImage`, `poiImage` and `trafficDividerLine`. They look like overlapping content, and why the layout carries both is unclear. Both sets are treated as required, so the layout must really declare all of these ids, or every bind will throw. One name also does not match its type: `tsdIntroductionTsdImgTrafficTime` is a TextView despite the "Img" part, and I type it by what the view is.

On edge cases: the explicit null check on `rootView` goes away. The parameter is `@NonNull`, and a null would now fail when the missing view's resource name is resolved after the lookups instead of with the old "rootView" message. The lookups run in a fixed order, so if several views are missing only the first one is reported. The cast to ConstraintLayout stays as before. The imports for ImageView and TextView have to come in. The layout XML still needs a look to confirm each id exists with a matching widget type, and callers that currently search for these views by hand can move over to the fields.

A test should inflate the real layout, call `bind`, and check that each of the 22 fields is non-null and an instance of its declared type. It should also bind a ConstraintLayout with one required child left out, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource.